The account settings screen opens the modify-phone page through a numbered handler, ClickLambda case 20, which lives in the question module. Setting code should not depend on question-module internals, and an opaque numeric dispatch hides what tapping the phone row does. Make the phone row's behaviour readable where the row is set up, without changing what the user sees or what gets tracked.

Right now, when isTel is true, AccountSettingHandler shows mobileLayout and gives it ClickLambda(20, activity, model). The setting module imports com.quavoro.question.ui.question.adapter.ClickLambda only for this. Other call sites are dropping ClickLambda in the same way, and the central ActionFunction switch is losing cases too, so the numbered-lambda pattern is being taken apart. I would rather not make a new numbered handler class inside the setting module, since that keeps the indirection. An inline onClick block is clearer. In it I take areaCode and current from model, build an Intent for ModifyPhoneActivity with those as extras, launch it through activity.modifyPhoneLauncher, and track the click with daPage.trackClick("Setup", "sxs_1000512", ...).

The extra keys have to match exactly what ModifyPhoneActivity reads, including the odd spelling "ket_current_phone". That needs checking against the reader, not fixing on one side only. A test should check that tapping the row launches ModifyPhoneActivity with both extras and fires the tracking event. It should also check that the row stays GONE and unclickable when isTel is false.